The level-tag handler that fills the game scene from a level file's attributes is written against engine types and helpers with unclear short names, such as e_2.b, e_2.c and a_2. Nobody can tell from reading it which calls parse integers, floats or strings, or which engine callback it implements. It should use the engine's ordinary public level-loading and SAX-attribute API, consistent with the rest of the project, so it builds and reads cleanly. Every field must still get the same value from the same attribute, in the same order, before the scene applies its state flags.

The handler subclasses an engine class named only org.andengine.e.f.a_2. It has a typed method a that takes a tag name, a parent entity, the SAX Attributes and a data object of type org.andengine.e.f.b.a_2. That method copies about thirty attributes into GameScene fields, calls gameScene.applyStateFlags() and returns the scene. A second a method overrides the base callback with a generic data type, c_2, casts it to the typed data object and forwards it. The attribute reads go through e_2.a, e_2.b and e_2.c. Names like these hide the intent. I can only tell that e_2.c reads floats because it feeds cardspeed and computerintervals.

From how each helper is used, I map e_2.b to SAXUtils.getIntAttributeOrThrow, e_2.c to getFloatAttributeOrThrow and e_2.a to getAttributeOrThrow. The string fields are headerText, computerText and byText, and they take the three objective titles. The sibling LevelXmlParser reads the same attribute names, and it is moving to exactly this mapping, which supports the reading. The base class becomes EntityLoader. The callback the engine actually invokes is onLoadEntity(String, IEntity, Attributes, IEntityLoaderData), so the overriding method has to carry that name and signature. Otherwise it silently stops being the override, and a concrete subclass no longer compiles.

LevelXmlParser extends EntityLoader<SimpleLevelEntityLoaderData> and overrides onLoadEntity directly with the typed parameter. That is the obvious alternative here. I am not taking it in this class. The typed method a may be called by name from elsewhere, which still needs a look. The forwarding override also already carries the documented contract that any other data type throws ClassCastException. So I keep the raw EntityLoader, keep the typed a with its parameters converted to IEntity and SimpleLevelEntityLoaderData, and keep the cast in onLoadEntity. Behaviour stays the same, and only the names change.

The edge cases are about preserving semantics. The named helpers throw when an attribute is missing. I believe the current helpers do too, but that probably deserves a check, because a level file missing an optional-looking attribute would now fail to load. Several attributes deliberately feed two fields, such as baseAttackPower and currentAttackPower, or baseSpeed and currentSpeed as floats. Every pair must still read the same attribute with the same type. The applyStateFlags call has to stay after all assignments, as its comment requires. offsetY and animationTime both come from cardspeed as floats, and that must not drift to an int read.

This cannot land alone. GameScene is switching its scene, HUD, sprite, rectangle and timer fields to the named engine types, and it uses SimpleLevelLoader, which registers this handler. LevelXmlParser, DeckResetTimer and ConfuseDetachCallback convert the same way, with onModifierFinished and onModifierStarted replacing a and b. Other files probably do as well. A mix of old and new engine names will not compile, so the whole project has to move together. I also want to confirm that whatever registers this loader passes it the tag path it expects.

A test should load a representative level file through the simple level loader. It should assert that every field equals its attribute and that each base/current pair matches. It should check that cardspeed and computerintervals keep fractional values and that the three title strings come through verbatim. It should confirm that applyStateFlags sees the new values. Two failure cases should be pinned down as well: a level missing a required attribute throws, and calling onLoadEntity with a non-simple data object raises ClassCastException.